A literal percent sign in the poller's output format breaks the output. For example, a format such as "${date:HH:mm:ss}, 100%." does not produce the text as written, because the text outside the ${...} fields is later passed to String.format. Literal text in the format should be written out exactly as the user typed it.

Today parseOutputFormat swaps each ${expr} for %s, keeps the expr in fields, and stores what remains as outputFormat. That string is used as a String.format pattern. So any % the user writes in the literal text is read as a format specifier, and "100%." breaks or prints something else. The fix is to escape the literal text before the matcher sees it: I double every % in the input so String.format prints a single one. The cost is that text captured inside ${...} is doubled too. A field such as a date pattern or jmx argument is not format text, so for each match I turn %% back into %. Doing the escape up front avoids escaping each literal segment between matches by hand. The inserted %s is added after the doubling, so it stays a placeholder.

The existing test should keep a literal % in its format next to date fields, for example "${date:yyyy} at ${date:HH:mm:ss}, 100%.". It should assert that the written line ends in ", 100%." and that the date values are still filled in.